Several local variable and parameter names in the data and helper classes are vague or misleading. They include `mData` used as a local in `Table_OrderMessages`, `jTask`, `table_`, `lid`, `k`, `voidd` and `aBoolean`. The `m` prefix suggests a member field when the variable is not one. These names should say what the value holds so the code reads clearly, with no change in behaviour.

In `Table_OrderMessages.get(db, fieldName, value)` the result is held in a local called `mData`. It is built from the first row of the cursor when one exists, and set to null when an exception is caught. `getList` also uses `mData` for each row before adding it to the list. Neither is a field, so the `m` prefix misleads anyone scanning for member state. I'm renaming both to `data`. The names are method-local and each is declared in its own scope, so the shorter name clashes with nothing. A simple rename keeps the null-on-failure and first-row-only behaviour exactly as it is. Restructuring the method would be a separate change.

The same cleanup applies elsewhere. In `Store`, `jTask` becomes `taskCode`, and the two message lookups become `gotMessage` and `readMessage`. `lid` and `k` in `Table_Stages`, `voidd` and `aBoolean` in `UpdaterHelper`, `res` in `ProgressHelper`, and `file64` and `mListener` in `Writer` also get meaningful names. Every change is to a local or parameter, so callers are unaffected. Existing tests should pass unchanged. A check that `get` still returns null for a missing row would pin this down.